The series details screen has no working trailer button. Tapping it should play the series trailer through the same path the rest of the app uses, and should still show the Wi-Fi dialog when "wifi_check" is on and the device is on mobile data.

Right now `CertificationClickListener` reads the trailer URL and backdrop from the payload. If the "wifi_check" preference is set and `DeviceUtils.isMobileNetwork` reports mobile, it shows `AppDialogs.showWifiDialog`. Otherwise it calls `AppUtils.playTrailer` with name, title, video id, settings manager and backdrop. I want to wire this listener to `trailerButton` in `SerieDetailsActivity`, passing the loaded serie and type 1. Before that, the listener has to match the helpers the trailer flow uses now: `DeviceUtils.isOnMobileData` for the network check, and `AppUtils.startTrailer`. The new helper takes the video id, name, backdrop, settings manager and a trailing null. Title is no longer passed. I still need to confirm what that null parameter means and whether other callers of the old helpers remain.

The preference default stays false, so with nothing stored the trailer plays on any network. The series details test should click `trailerButton` and assert that the next started activity, waiting up to 2 seconds, is `EmbedActivity`. That confirms the listener is attached and reaches the player.